The permission intake screen no longer compiles. `IModulePermission` exposes its icon, title, description and turn-on resource IDs as Kotlin properties, but `PermissionIntakeFragment.loadPermission` still calls them as Java-style getter methods. The fragment should read those values as properties, so that it builds again and still shows each permission's icon, title, description and button text as before.

`loadPermission` fills the image, the two text views and the button by calling `getIconResourceId()`, `getTitleResourceId()`, `getDescriptionResourceId()` and `getTurnOnResourceId()` on the permission. The interface now declares these as `val`s with `@get:DrawableRes` and `@get:StringRes` on the getters. Kotlin callers cannot use the `get…()` method syntax on a Kotlin-declared property; that syntax only works for Java getters. So these calls no longer resolve. The fix is to read `permission.iconResourceId` and the other three directly. I considered adding matching functions to the interface instead, but that would give it two names for the same value.

I am leaving the rest of the function alone: the repeated `view!!.findViewById` lookups, and getting the context from the view itself. This is a call-site fix only. Other places that implement or read `IModulePermission` probably need the same property-style access, and I should look for them across the project. A test should bind a known permission and check that the icon and the three strings shown on screen match its resource IDs.